The transaction history screen no longer compiles. The confirmation dialogs for cancelling a pending deposit or withdrawal still pass button handlers under a parameter name that DialogButton no longer accepts. The cancel flows need to build and behave as before: Cancel dismisses, OK sends the cancel request.

In TransactionHistoryAdapter, the deposit-cancel and withdraw-cancel paths each open a dialog built from two DialogButton instances. The first is labelled with R.string.cancel and does nothing. The second is labelled with R.string.ok and calls fragment.baseApi.cancelDepositRequest or cancelWithdrawRequest with payments[position].requestId, then subscribes to the result. Every one of these buttons passes its lambda as actionClick. DialogButton's click callback is probably now named click, which breaks these four named arguments.

The fix is to rename the argument at each call site and leave the lambda bodies alone. I'll pass click by name rather than by position so the call reads the same as before and doesn't depend on the constructor's parameter order. I still need to search the project for any other DialogButton use that passes actionClick. A check should confirm that OK still triggers the correct cancel call with the right requestId and that Cancel has no side effect.